The data-binding classes for the ranking row, the "mine" item and several fragments compare variable ids against bare integers such as 20 and 26, and pass the same numbers to notifyPropertyChanged. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and the row stops updating, with no compile error to warn anyone. The ranking row also has misleading local names: a value called totalAmount holds the formatted amount text, and the real total is called sumMoney. I want ids referenced by name and clear local names, with on-screen behaviour unchanged.

Right now ItemRankingBeanBindingImpl.setVariable checks whether variableId equals 20 to call setOnItemClickListener and 26 to call setViewModel, and setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(26). Those numbers are only correct as long as they match the project's BR registry. The comment above the check already says the ids must match the layout's variables, so the rule exists but nothing enforces it. A renumbering would not crash anything. setVariable would return false and the row would stay blank or stale, which is hard to trace.

The fix is to compare against BR.onItemClickListener and BR.viewModel and to notify with BR.viewModel. BR is the registry the build probably keeps in step with layout variables, so referencing its fields lets the compiler catch a removed or renamed variable. I could add a local companion object with named constants instead, but that would copy the numbers and bring back the same drift. I'll keep the if/else chain rather than switch to a when. It reads the same, and I want the control flow to stay identical to what exists now. The constructor parameter objects becomes bindings, since it holds the bound views by index and the old name said nothing about that. The indices (0 to 4 for the bound views, 5 for the ProgressBar) stay the same.

In executeBindings, the String built as "\u00a5$amount" is stored in a variable named totalAmount, while viewModel.totalAmount lands in a Double called sumMoney. That is backwards from the bean's own naming. I'll call the formatted string amountText and the Double totalAmount, so progressBar.max = totalAmount.toInt() reads the way it behaves. The comment about truncation (99.9 giving max 99 and 12.5 giving progress 12) gets the new name too. The values are untouched. There is still no rounding or fixed number of decimals, percentage is still wrapped as "(...%)", and mask 0x6 still decides whether anything is applied.

Edge cases stay as they are. A null viewModel leaves classificationIndex and the amounts at zero. The percentage string is still built from whatever percentOfTotalRecord returned, null included. A wrong value type still throws ClassCastException from the cast, and an unrecognised id still returns false. The only thing I depend on is that BR actually has onItemClickListener and viewModel entries, which should be true if the layout declares those variables. The build will confirm it.

The same treatment applies elsewhere. MineItemBindingImpl swaps 9 and 23 for BR.imgRs and BR.title in setVariable and both notifyPropertyChanged calls. Its unclear dirtyFlagS and imgRsUboxInt become imgRsChanged and imgRsValue. MiddlePageFragmentListBindingImpl and CollectFragmentListBindingImpl rename their view-array parameter to bindings and import BR. Other binding classes probably need the same pass, and each should get a look for remaining literal ids. The comments that still cite the old numbers should also be checked, so they don't suggest the literals are still authoritative.

A test should check that setVariable(BR.viewModel, bean) and setVariable(BR.onItemClickListener, listener) both return true, and that an unrelated id returns false. After executing bindings for a bean with amount 12.5, totalAmount 99.9 and a percentage of "20", the third text view should read "¥12.5" and the second "(20%)". The progress bar should have max 99 and progress 12. Those assertions show the renames changed nothing visible.